The salary-password mobile plugins use constant names that are misspelled: "CONFIEM" instead of CONFIRM, and "PAWD" instead of PWD. This makes the code harder to read and search. The names should be spelled correctly throughout, and behaviour must stay exactly the same.

In the forget-password plugin, the constant DONOTHING_CONFIEM holds "donothing_confirm". It is used as a switch case in two places: where the form operation is checked for button availability, and where the handler disables the buttons. The string value is correct and only the Java identifier is misspelled. The sibling reset, init, verify and login plugins repeat the same misspelling pattern with DONOTHING_CONFIEM, TEXTFIELD_NEWPAWD, TEXTFIELD_VERIFYPAWD and DONOTHING_FORGETPAWD. Fixing only one file would leave the naming inconsistent, so I rename them all together.

Each constant is private static final in its own class, so the rename cannot break outside callers. I keep the string literals untouched because they are the operation and field keys the form metadata relies on. Every switch case and every setValue, updateView and setControlField call has to use the new name, or the build breaks. Compilation is the main check. A test could confirm that the confirm operation still hits the same branch.